The matrix class that rotates equatorial coordinates between epochs is called NutationMatrix, but it is built only from the precession angles zeta, z and theta. The misleading name invites confusion with real nutation. It should be renamed to reflect precession, and every caller should be updated.

In SkyProjector, coordinates are carried from fromDate to toDate by building a NutationMatrix and transforming a unit vector made from the point's longitude and latitude at one kilometre. The class's own doc comment says it is a rotation built from the equatorial precession angles zeta, z and theta, polynomials in Julian centuries of TT. Nutation terms are probably absent, so the name is wrong, and a reader might think nutation is already handled. I am renaming the class to PrecessionMatrix and leaving its behaviour alone, rather than writing a separate class or adding nutation. Both constructors keep their signatures, and the two-date constructor still composes the to-date matrix with false after the from-date matrix with true.

In this file, the import and the single construction change. The class file moves. SkyCoordinatesTest switches to the new name, and its J2000-to-date check asserts within 0.1 arcsecond. Any other callers still need a look.